TradeMemoContract is inconsistent with the other order contracts: MemoPresenter is built on SimplePresenter while its siblings use other bases. All order contracts should follow one shared pattern, including view lifecycle start and stop hooks, so screens can be wired the same way.

Right now MemoPresenter extends SimplePresenter<MemoView> and MemoView extends BaseView. That ties this one contract to a different base than the rest of the order contracts, which are being moved to a single layout. In that layout the presenter interface extends BaseView (or BaseListView for the list-based ones). The view interface extends BasePresenter, parameterised on its own presenter type, and declares onStart and onStop. I follow that layout here rather than keeping SimplePresenter, so the memo screen is wired like its siblings. That also means SimplePresenter is no longer imported.

The memo-specific methods stay where they are: requestCaptcha, the setters such as setMemoTime, and showLoading on the view. The Javadoc on MemoPresenter still says it extends SimplePresenter, so that comment probably needs a look. Every class that implements either interface has to change with it, because each now picks up a different base type and the view gains two lifecycle methods. The real test is that everything compiles. A check that the memo view forwards onStart and onStop correctly would also help.